MainApplication implements an interface from the cl.json package under an unclear name, d_2, and overrides a method called b() to return the file provider authority. These names hide their purpose. The application should use the share library's readable interface and method names so it stays maintainable and lines up with the library.

Right now MainApplication implements ReactApplication and a cl.json interface named d_2. It overrides a method b() that returns the string "com.daldera.marketingv5.provider". From that string, b() is clearly the hook the share library calls to get the file provider authority for shared files. It is unclear why these names are short and opaque. They tell a reader nothing, and they probably won't match what the library expects if its interface is called ShareApplication with getFileProviderAuthority(). I'll rename the import, the implemented interface and the overridden method to ShareApplication and getFileProviderAuthority. The return value stays exactly the same.

The @Override annotation helps here. If the interface's method name doesn't match, compilation fails instead of the method being silently ignored. The interface itself also has to carry these names, and I still need to check that in the library module. The same goes for any other references to d_2 or b() elsewhere in the project. A good test is a build, followed by a share action that attaches a file, to confirm the authority still resolves.